The database writer for exam data uses parameter names that disagree with the columns they fill. The paper-saving and paper-deleting methods take an "examId" that is actually stored and matched as the centerID. The center-deletion method takes a "classId" that is matched against courseId. Every upsert also keeps its affected-row count in a variable named "i". Anyone reading or calling these methods can easily pass the wrong identifier. The names should say what each value really is, and the behaviour must stay exactly the same.

Right now the writer's methods persist exam centers, papers, parts, questions and options through DbHelper. In savePaper, the parameter examId goes into the "centerID" column. The same value is passed to ExamDbReader.hasPaperQuestions to decide whether isDownload is "1" or "0". In deletePapers, examId is bound to "centerID = ?" on qz_paper. In deleteCenter, classId is bound to "courseId = ?" and the inline comment even says courseID. So in both cases the name contradicts the column, and a caller holding a real exam id or class id would read these signatures as asking for that.

The cause is only naming. The SQL is right, but the parameter names describe some other concept. The fix is to rename examId to centerId in savePaper and deletePapers, and classId to courseId in deleteCenter, so the signatures match the columns they feed. I also want the upsert result variable to say what it holds. Each upsert stores update()'s return value in "i" and inserts when it is zero or less, so I'll call it rows. That makes the update-then-insert pattern read plainly, which the comment on the center upsert already explains.

I could have gone further. One option is to pull the update-or-insert logic into a shared helper, since it repeats across qz_center, qz_paper_part, qz_paper_question, qz_question_option and qz_question. I'm not doing that here. The goal is clarity without any behaviour change, and a helper would change structure and risk subtle differences, for example in how keys arrays are built per table. Renaming local variables and parameters changes no bytecode-level behaviour and no call sites, because Java callers pass arguments by position. The method names stay as they are.

There are a couple of edge cases to keep in mind, though none is altered. savePaper only inserts and never updates, so calling it twice for the same center and paper leaves duplicate rows unless deletePapers ran first. The existing comment notes this, and I'm leaving that behaviour alone. The two option-saving methods both upsert on questionID and quesValue. The question upsert keys on _id. None of these conditions change.

Callers of savePaper, deletePapers and deleteCenter still need a look. If any of them pass something that really is an exam id, the new names will make that visible, but fixing it is separate work. I should also check whether ExamDbReader names its matching parameter consistently. Javadoc or comments elsewhere that mention examId in this context would be worth aligning too.

For tests, I'd pin down that behaviour is unchanged. Upserting a center twice with the same centerID, courseId and userID should leave a single row. deleteCenter should remove only rows whose courseId and userID match. savePaper should store its second argument in centerID and set isDownload from hasPaperQuestions using that same value. deletePapers should clear only the given centerID's papers. A test that saves a paper twice without deleting would document the duplicate-row behaviour the comment describes.